When the typed route's endpoints match and saving the route panel fails, the type-route dialog silently does nothing. The failure is neither shown nor logged. The user should see a message explaining the failure, and the error should be logged for debugging.

Right now, in TypeRoutePopUpFragment, a typed route whose endpoints match the current flight goes into an asynchronous update. Its successUi branch logs with info and dismisses the dialog. Its failUi block is empty, so a failed promise leaves the dialog open with no feedback and no log entry. The user can't tell whether anything happened. The errorText view is only for the endpoint-mismatch case, so reusing it here would give a misleading message.

I'll fill failUi with an Anko warn call that passes the exception, so the stack trace gets logged. I'll also show a long Toast with the exception's message, falling back to toString when the message is null. The fragment may be detached by the time the promise fails, so I'll reach context through a null-safe let and skip the toast when it's gone. The dialog stays open so the user can retry. A test should check that a failing update keeps the dialog showing and raises the toast.